The hand-written view bindings in package o implement a local RootViewBinding interface and use local GuidelineView and BarrierView types. They do not plug into code that expects the standard androidx ViewBinding contract or the real ConstraintLayout helper classes. The bindings should be interchangeable with androidx bindings, so the duplicated types can eventually go.

TileViewDataCreator implements RootViewBinding. While it binds its views, it casts the child found under leftSafeAreaGuideline to GuidelineView. Its siblings TaxAmountBinding, TileContentDataCreator, QuickHitsBinding and TaxIncludedAmountBinding do the same, and TaxIncludedAmountBinding also uses BarrierView. The bindings already call androidx.viewbinding.ViewBindings.findChildViewById, so mixing the local interface with the androidx helper is the odd part. The guideline that the layout inflates is probably the real androidx Guideline, which makes a cast to GuidelineView questionable. Switching every binding to androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.Guideline/Barrier lines them up with the library. Keeping RootViewBinding as an alias would only prolong the split.

In this file the change is the interface, the imports and the one local variable type. The null check and the order of child lookups stay the same. getRoot must still satisfy ViewBinding's signature, and I still need to check that. Other classes that refer to RootViewBinding or GuidelineView need a look as well. A test should inflate the layout and assert that the guideline lookup succeeds and the binding is a ViewBinding.